When a user signs in from a screen, the screen only stores the Firebase user and does nothing more. Any follow-up that should happen once sign-in succeeds never runs, so an action that waited for the sign-in, such as reopening statistics, is lost. Every screen should finish the sign-in properly and then carry on.

Right now BaseActivity.connectUser() just hands FirebaseAuth's current user to appData.setUser and stops there. The auth listener keeps the connect icon in step, but the rest of the sign-in flow is skipped. That includes whatever the shared sign-in helper does once a user returns from signing in. Subclasses such as ActivityB0 need a hook that runs after sign-in so they can resume a pending action, like a clickRevoir deferred by origineRetour == 1. That only works if the base call really completes the sign-in.

I'll build one ConnectUser in onCreate, next to mAuth, passing the activity and a ConnectUserMethod. connectUser() will then call its returnSignIn() instead of setting the user directly, so every screen gets the same handling. I still need to check that returnSignIn sets the AppData user the way the old line did, so nothing else breaks.

Subclasses that override connectUser() should call super first and then resume their own action. A test should sign a user out, tap statistics, sign in through the dialog, and check that the screen opens.